The offline map screen's click handling no longer fits the reworked activity and fragment bindings. Closing search must still clear the results, reset the search state and hide the results container. "Go to top" must still scroll the current city-list page, and also the search results when search mode is on. Both actions should work through the screens' current views and callbacks rather than stale names and unclear method calls.

Today, closing search in `OfflineMapClickListener` exits search mode, resets the state to -1 and calls `submitList` on `mSearchListViewAdapter`, then hides `searchResultLayout`. The activity binding now exposes `searchList` as the results container and `recyclerView` for the search results. So I hide `searchList` and clear the adapter through `setData(ArrayList())`. Go-top calls a method with the unclear name `O0(true)` on `cityRecyclerView` and on `searchRecyclerView`. For `DownloadCityList` it also casts `goTopHolder.value` to a function and invokes it, which throws if the value is null or of another type.

I switch to the readable `scrollToTop(true)` on `VCityListFragment`'s `primaryView` and on the activity's `recyclerView`. For `DownloadCityList` I invoke `callbacks.backToTop` with a safe call, so an unset callback does nothing instead of crashing. The fragment probably still needs to set that callback when it creates its list. I still need to confirm that the adapter, the fragments and the VRecyclerView offer these members with the same behaviour. A test should check that closing search empties the list, hides the container and sets the state to -1. It should also check that go-top scrolls the current page, and the search list only while search mode is on.